The Compose action lambdas return `yt.e0_2.a` from `invoke()`. That name is unclear and breaks the convention callers rely on for a no-result `Function0`/`Function2`. These lambdas should return Kotlin's standard `Unit` value, so the code reads plainly and matches what Kotlin callers expect.

In `ComposeActionLambda.invoke()`, two branches return `yt.e0_2.a`. One is the back-press branch that calls `App.getActivity().onBackPressed()`. The other is the default branch that clears `PlaybackUiState.Companion.getTracks()`. It is unclear what `yt.e0_2` is. It is probably meant to be the shared Unit value, but nothing in the name says so. The same pattern repeats across many sibling lambdas in `app.ui`, including `CounterLambda`, `DoubleInvokeAction`, `ClickAction` and the composable wrappers. I will switch every one of them to `Unit.INSTANCE` with an import of `kotlin.Unit`, and I will not wrap or alias the old symbol.

Other branches, such as case 2, which builds a `u1.o_2` holder, return something else. I leave those alone and change only the return value, not the side effects. Some files not covered here probably still reference `yt.e0_2.a`, so I need to search for it. A test should invoke each branch and check that the result is `Unit.INSTANCE`. It should also check that the side effects are unchanged, for example that the track list is cleared in the default branch.